In the overview filter dialog, checking an option in the right-hand list disturbs the left-hand category menu: the highlighted category jumps, and the first category keeps getting marked selected again on rebinds. The highlighted category should stay the one the user picked, whatever options they check.

The menu adapter's onBindViewHolder marks row 0 as selected every time it binds, whichever row is actually highlighted. Because binding a selected row also builds a new content adapter, the first menu can resurface as selected and throw away the option list state. Both click branches in the option list also set row_index = position before notifyDataSetChanged(). Since row_index is what the menu highlight follows, checking the option at index 3 probably makes menu row 3 the highlighted one, even though it has nothing to do with that category.

I'll make the row 0 default apply only when row_index is 0, so the first menu still opens selected on first show but is no longer forced afterwards. I'll also drop the row_index assignments from the option click handlers. Checking, unchecking and the getUserData() path stay as they are. A test should open the dialog with menu 0 selected, switch to another menu, and check options in single and multi-select mode. It should confirm that the highlighted menu and its option list stay put.